The UI tests for fans, following, blacklist, collections, praise and the circle feeds each register users, log in, publish posts and pull to refresh through their own area-specific support classes. The result is several near-duplicate copies of the same steps. I want these tests to share one common set of these helpers, so the behaviour stays consistent and future tests don't add yet another copy.

This following-page test currently seeds twelve other accounts with SocialTestSupport.register(server, phone, nickname), and the second test does the same for the star. It triggers the refresh with SocialTestSupport.pullDown(list), which takes the ListView itself. The circle tests do the same job with CircleTestSupport.pullDown, but they pass the rotate_header_list_view_frame view instead of the list. That mismatch is exactly the kind of drift I want gone. I'll point this test at the shared AppTestSupport helpers. Registration passes the password "123456" explicitly. The pull-to-refresh becomes a drag on activity.findViewById(R.id.rotate_header_list_view_frame) with the same 50 and 800 arguments the circle tests will use.

SocialTestSupport.follow stays where it is, because following is genuinely social-specific. The login call is already on AppTestSupport. The same conversion has to happen in the blacklist, collection, praise, choiceness, circle-rules and video-comment tests. Whether the old helpers can then be deleted still needs a check for other callers. The assertions here must keep holding after the switch: scrolling pages the list, and a refresh from the top reloads to 10 rows with the newly followed user first. Another user's fans page should still be titled with their name.